The view-model factory classes in the offline reseller address screen, sales rep, OTP registration and product rating modules declare their dependency wiring through unclear single-letter-style types imported from an unrelated analytics package. They should instead be expressed against the standard dependency-injection factory and provider contracts. That way, readers and the DI framework see the usual shapes, and the classes no longer depend on types of unclear purpose from another library.

Right now OfflineSrAddressViewModelFactory_Factory implements bo0<OfflineSrAddressViewModelFactory> and holds three qt0 fields, one per dependency: mo1 for the repository, qm1 for the profile repository and gk1 for prefs. Both bo0 and qt0 are imported from com.instabug.apm, and their names say nothing about their role. From how they are used, bo0 is probably the factory contract and qt0 a provider with a get method. Dagger already supplies these roles as dagger.internal.Factory and javax.inject.Provider, so I'm retyping against those.

I could add local adapters that bridge qt0 to Provider, but that keeps the unclear types in the signatures. Swapping the types directly is cleaner. In this file I'm changing only the two imports, the implemented interface, the three field types and the parameter types of the constructor and of the static create. The parameter order stays repository, profile repository, prefs, which matches the constructor comment, and the field assignments stay as they are. The gk1, mo1 and qm1 imports remain because they are the dependency types themselves.

The same conversion has to go into the sibling factories: OfflineSrAddressViewModel_Factory, SalesRepViewModelFactory_Factory, OtpViewModelFactoryFactory, ProductRatingViewModelFactory_Factory and probably others. Any callers that pass qt0 instances into create or the constructors still need a look, because they will have to pass Provider instead. The get body probably calls get on each provider already, so the method names should line up, but I need to check that. A test should build the factory from stub Providers and confirm that each get returns a fresh instance wired in the documented argument order.